When restoring a backup from Google Drive fails partway, for example from a network error, the local backup file stays behind truncated or empty, and the output stream may not be closed. A failed download should close the stream and leave no corrupt file that could later be mistaken for a valid backup.

Right now the method opens a FileOutputStream on the target path, which truncates any earlier backup of the same name. It then builds a Drive.Files.Get with a chunked downloader and calls executeMediaAndDownloadTo. If that call, or the setup before it, throws, the exception skips fileOutputStream.close(). The stream leaks, and a zero-length or half-written file remains at that path. Anything that later lists or restores local backups probably treats it as real, though I still need to check how those callers pick files.

I'll wrap the download in try/finally. The finally block always closes the stream. A flag that is set only after executeMediaAndDownloadTo returns decides whether to delete the file. I'm not using try-with-resources because I need to delete after the close, and only on failure. The exception still propagates to callers unchanged. Any earlier backup with the same name is already lost once the stream opens, and that stays as it is. A test should make the download throw and then assert that the exception surfaces and that no file exists at the path. A second test should check that a successful download keeps the file and returns its path.